ActMessage still calls setProgressText when it starts the delete and the message-list requests. The network request class it uses now takes these labels through setRequestTag. The message screen should carry the same labels, "正在删除" and "获取消息列表", under the current API so the screen keeps building.

ActMessage sends two requests on one netRequest. First it sets a request count, typeDelete or typeGetList. Then it sets a Chinese label through setProgressText and posts with postBuffer, using "deleteMsg" or "getMessageInfo". Other code that uses the request class is moving to setRequestTag; ActESurfing, for example, now calls setRequestTag with its logging-in string. I'm changing both call sites in this activity the same way and keeping the label strings exactly as they are.

The setRequestCount calls and the postBuffer calls do not change. This matters because MessageListCallback now reads getRequestCount to tell a list load (1) from a delete (2), and DeviceRequestCallback reads it to check for 2. typeGetList and typeDelete probably equal 1 and 2, but I still need to check that. I also need to check whether the tag text is still shown in the loading dialog or is only a label, because MessageListCallback now calls dismiss on loadingDialog. A test should pin down that a list success parses MessageData and a delete success calls onDeleteSuccess.